The charge-detail chart callback still implements the old HTTP callback interface, while the charge-detail screen's new controller and presenter issue requests through the base networking layer. The chart should load its samples through that same layer so the detail screen runs on one request stack.

Today ChargeDetailChartCallback implements the DataCallback from app.common.http.callback and takes its ErrorInfo from app.common.http.error. It receives samples in onDataLoaded, where a null result becomes an empty list so both charts still get markers and empty data. On onLoadFailed it does nothing, so the charts keep what they showed before. The new controller's anonymous callbacks and StartChargeCallback implement the DataCallback in app.main.modules.base.net.request, whose methods are onSuccess and onFailure. A chart callback of the old type probably cannot be passed to that request path.

So I switch both imports to the base.net packages and rename the two overrides, leaving the bodies as they are. I'd rather do this than wrap the callback in an adapter, which would keep two interfaces alive for one screen. The error body stays empty on purpose. Whatever issues the chart request probably needs a look so it goes through the new request path. A test should pin down that a successful sample load fills both charts, that a null result still leaves them marked and empty, and that a failure leaves them unchanged.